The category screen's contract is a holder class, CategoriesInterface, containing a Presenter interface and a ViewModel interface. Its names (callServiceInterestingEpisodes, setupListHome) do not say what the screen does. Make the contract a single, clearly named view interface, with a method name that reads as showing videos.

Today CategoriesInterface wraps two nested interfaces. Presenter declares callServiceInterestingEpisodes(id, type, sort), and CategoriesPresenter is probably its only implementer. ViewModel declares setupListHome. The presenter calls setupListHome with the result list on a successful response. It passes null both on an error status and in onFailure. The Presenter interface adds nothing, so I drop it and keep only the view side, as a top-level interface CategoriesView with showVideos(ArrayList<VideoHomeObject>). I document that null means the load failed, because that is the only failure signal the view gets. The package also moves to categories.

CategoriesPresenter stops implementing the interface and loses its @Override. It takes a CategoriesView, its method becomes loadVideos, and both of its callbacks call showVideos. The null behaviour stays exactly as it is. Whatever implements the old ViewModel and calls the old method, probably CategoriesActivity, still needs a look so it can be updated to match. A test should check that showVideos receives the list on success, and null both on a non-2xx status and on failure.